The upload listener's callbacks now have consistent names (complete, retry, error), and the record dialog still overrides the old ones, so it no longer matches the interface. Bring it in line so that a finished upload still records the URL, a retry stays silent, and a real failure still reaches the user.

Today the dialog's anonymous UploadListener overrides onUploadSuccess, onUploadError and onUploadFailed. onUploadSuccess logs the URL, hides the loading view, stores uploadedUrl and sets uploadStatus to QINIUED. onUploadError is empty. onUploadFailed posts its work through UiThreadHandler. The other listener implementations are converging on onUploadComplete, onUploadRetry and onUploadError, so this class has to follow. The trap is that the name onUploadError moves: it used to be the empty intermediate callback and now names the terminal failure. Renaming method by method without looking at the bodies would wire the failure handling to the wrong callback.

So the empty body becomes onUploadRetry, and the UI-thread failure handling moves to the new onUploadError. The success body becomes onUploadComplete unchanged. The comment that contrasts the success path with onUploadFailed must name onUploadError, or it would point at a method that no longer exists. The callback between these two probably needs a check against the new interface too. A test should pin down three things: completion stores the URL and sets QINIUED, a retry changes no state, and an error still runs the failure handling on the UI thread.